The manager's child-development tool has three journeys with no end-to-end coverage: the next-steps list, the detailed report and the child-development settings. The next-steps list also looks broken. Entries should show their created date, and filtering by room should narrow the list to that room, but neither seems to work against the server data.

I want the manager to be able to:
- list the next steps of published entries with dates and filter them by room,
- run the detailed report and see each child's areas scored,
- hide the journey from parents in the settings without losing the other settings.

The next-steps screen gets its created date from NextStepRemoteModelMapper. The mapper parses createdAt with convertFromServerTime and falls back to 0L when parsing fails. The server probably sends a date-only value there, so every entry gets an epoch-zero date instead of something like "20 Nov 2026". Switching to convertFromServerDate should fix that. In the observation module, LoadClasses gets a plain instance() as its classes source. That is probably why the room spinner isn't backed by the right classes. I'll pass classesDataSource() from the overview module instead.

To cover the journeys, I'll add tests to DevelopmentReportsJobsTest that drive the real flow rather than launching fragments on their own. A small helper, openTool, logs in as the manager and builds a ManageObservationsFlowController over the current activity, cast to BaseActivity. It then calls the entry point and settles. This exercises the same navigation the app uses, so the tests can check which fragment ends up on top.

For F14, I'll find the switch by walking up from the "Is journey hidden from parents" label to the first ancestor that contains setting_switch_compat. Searching the whole screen for that id would hit another row's switch. After saving, a setting helper reads the fake server's institution 1. It goes into institute_settings, then child_development_setting, and returns the boolean for the given key. The test checks that is_journey_hidden_from_parents is now true and that enable_adding_observations_for_contacts is still true, so a save can't wipe out its sibling settings. It also checks that the label is no longer on screen after saving.

F12 checks the names and formatted dates before any filtering, since those dates only appear once the mapper fix is in. It then picks the spinner item at index 2 through ShadowListPopupWindow and presses filter. It expects "Forest school" to be shown and "Mia Hart" gone, which depends on the room list coming from the right source. F13 presses filter_btn and expects the area "Listening and attention", the children "Mia Hart" and "Ava Hart", "Total : 2", "50%" and the age band "30-50 months". Both tests rely on the fixture containing those entries, so I need to check it.